The list event handler depends on types from a package called `unnamed`: a refresh listener, an item-click listener, a pull-refresh layout, a Kotlin intrinsics helper and a coroutine launcher. None of these is a real dependency of the app, and the handler cannot be wired to the project's actual pull-to-refresh widget or RecyclerView adapter. The handler, and the sibling listeners that share the same problem, should build against the real refresh-layout, adapter-listener, Kotlin and coroutines libraries the app already uses. Their behaviour must stay the same: the same clicks route to the same screens, and the same refresh reloads in the same scope.

`ListEventHandler` currently implements `RefreshListener` and `ItemClickListener` from the `unnamed` package. Its `onRefresh` takes a `PullRefreshLayout`. Its null checks go through `KotlinIntrinsics`, and it starts the reload with `CoroutineLauncher.launch(scope, null, block, 3)`. The logic is simple. On a click, type 1 opens `PlayVideoActivity` for the tapped `OfficeVideoCollection`, and any other type updates the selection in the `XbqVipActivity` adapter. On a refresh, the owner is cast to `MyDocumentActivity` and a reload coroutine is launched in that activity's lifecycle scope. The trouble is not this logic. The trouble is that five of the types it touches live in a package whose purpose is unclear and which does not match the libraries the adapters and layouts actually come from. As written, the handler cannot be registered on a real `BaseQuickAdapter` or a real refresh layout.

My fix is to point each dependency at the real type. The click listener becomes `OnItemClickListener` from the chad adapter library, whose `onItemClick(BaseQuickAdapter, View, int)` signature the existing method already matches. The refresh side becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)` from scwang's smart refresh layout. The null checks move to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` semantics, so the messages such as "this$0", "view" and "it" stay identical.

The coroutine launch needs more care. The old call passes `null` for the context and a trailing `3`, which is probably a defaults mask telling the launcher to fill in both the context and the start mode. I could look for a defaults-style overload in kotlinx and keep the mask, but that couples the code to a synthetic entry point. It also leaves the `3` as a magic number. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out states exactly what the defaults would have been. That is clearer, and it should behave the same. The scope stays `LifecycleOwnerKt.getLifecycleScope(myDocumentActivity)`, so the reload is still cancelled when the activity is destroyed.

The same swap is needed elsewhere. `DeleteDocumentListener` and `DeleteAccountListener` use the same launcher and intrinsics, and each should keep its own scope: the bottom sheet's for the first, the setting activity's for the second. `OptionClickHandler` and `ItemClickHandler` use the placeholder click listeners. The coroutine body classes, such as `MyDocumentActivity$initRecylerView$2$1$1`, receive the refresh layout, so their parameter type probably has to change to `RefreshLayout` as well; that still needs a look. `ViewClickBinder` still comes from `unnamed` in `OptionClickHandler`, and other leftover imports like it need checking separately.

Some edge cases matter here. `onRefresh` still casts the owner to `MyDocumentActivity` whatever the type is. I am not changing that routing in this pass, so only instances constructed for that activity should be registered as refresh listeners. The VIP branch reads the old selection before overwriting it, and it stays null on the first pick. Since only imports and call targets move, that ordering is unaffected.

Testing should pin down a few things. The handler compiles and registers against a real `BaseQuickAdapter` and `RefreshLayout`. A click with type 1 opens the player for the item at that position. A refresh launches the reload in the activity's lifecycle scope, and destroying the activity cancels it. A null argument still fails with the same parameter name in the message.